In the reader screen, the code that scales a comic image to the screen width and the code that finds the middle band for tap detection carry redundant float casts and an unclear variable name `f`. The wanted outcome is easier-to-read code that behaves exactly the same.

In the image branch, `factor` is computed as `(float)imgWidth / (float)screenWidth`. Once one operand is cast to float, Java promotes the other operand anyway, so the second cast adds nothing. The same holds for `(float)imgHeight / factor`, because `factor` is already a float. The result is stored in a variable named `f`, which says nothing about what it holds. It is the image height scaled to the screen width, so I rename it `height`. In the tap handler, `(float) viewHeight / 3.0f` needs no cast either, since dividing by the float literal already produces float division.

None of this should change behaviour. Integer-to-float promotion gives the same values, so the scaled height and the middle-band bounds stay identical. Before renaming, I still need to check that nothing later in that block reads `f`. If something does, it has to be updated to use `height`. A test only needs to pin down that taps in the middle third still trigger `onSingleTapConfirmed` handling and that image scaling is unchanged.